The share strategy factory contract has inconsistent nullability. The target platform is typed as optional on every builder, even though a strategy without a platform makes no sense. Meanwhile the file, media and image builders demand a listener list and a package info object that many callers simply don't have. For the image builder, that also includes the primary media and the APK content.

I want the platform to be required everywhere, and listeners, package info and those image inputs to be optional. The no-op factory must follow the same contract so the project compiles and callers can rely on one uniform set of signatures.

The no-op factory overrides every builder in `ShareStrategyFactory`, and each one just returns a fresh `NoopShareStrategy`. Its parameter types are a mix today:
- Every builder takes `platform` as `PollenSharePlatform?`.
- The first two builders and the image builder take `listeners` and `channelPkgInfo` as non-null.
- The image builder also takes non-null `primaryContent` and `apkShareInfo`.
The later builders already take nullable listeners and package info but still a nullable platform.

The interface is being tightened. The platform becomes non-null on all builders. Listener lists and `PollenPackageInfo` become nullable, and on several builders they default to null. The image builder's `ShareMedia` and `ApkShareContent` also become nullable. Kotlin requires an override's parameter types to match the declaration exactly, so once the interface changes, this factory stops compiling.

The fix is to mirror the interface's types in every override: `PollenSharePlatform` without the question mark everywhere, and `List<ShareListener>?` and `PollenPackageInfo?` on the file, media and image variants. In the image builder I also need `ShareMedia?` and `ApkShareContent?`.

I won't repeat the default values here. Kotlin doesn't allow an override to redeclare defaults, and callers going through the interface type get the interface's defaults anyway. I'll leave the existing parameter names alone, even where they differ from the interface's names, such as `listeners` versus `shareListeners`. Renaming them is a separate concern, and the behaviour stays the same: every method still ignores its arguments.

Making the platform non-null shifts the burden to callers. Anyone passing a possibly-null platform into the factory now has to resolve it first. Those call sites probably sit in the share builders and requests, and they still need a look. The other factory implementations need the same signature update too.

For tests, I want to pin down two things:
- The no-op factory still compiles against the interface.
- Each builder returns a `NoopShareStrategy` when listeners, package info, primary media and APK content are all passed as null.

A test that calls through the interface without those optional arguments would also confirm the defaults apply.